SavedState currently builds on a project-local NestedSavedState base. It should use the standard AndroidX AbsSavedState instead, so that it behaves like every other saved state in the view framework and nests the parent state the usual way, while keeping the same parcel layout.

Right now SavedState extends NestedSavedState and reads its parent state straight from a superState field when writeToParcel runs. It then writes the child-state count, where a null childStates counts as zero with empty arrays. I want the class to extend androidx.customview.view.AbsSavedState. That class keeps the wrapped state private, so writeToParcel has to call getSuperState() instead of touching the field. The rest of the method, including the null handling for childStates, stays as it is.

The constructors and the CREATOR, which is built from m3_2(2), probably need a look as well. They must hand the super state and class loader to AbsSavedState's constructors, and the read side must match the order the writer uses: superState first, then the count, then the arrays. AbsSavedState's constructor also rejects a null super state, so that case needs to be handled. A test should write a SavedState with a nested super state and a few child states to a Parcel, read it back, and check that both come through. It should also cover a null childStates.